The activities that talk to the backend through APIManager's callAPI pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Comments next to the calls explain what each number means. The callbacks also use unclear local names such as job, job3 and responce, and a parameter misspelled as showLodar. This makes the networking code hard to read and easy to get wrong. I want these call sites to say plainly which HTTP method they use, with readable, correctly spelled names. Behaviour must stay exactly the same: the same requests and the same response handling.

In CommentActivity, addComment calls APIManager.getInstance().callAPI with 1 as the first argument, with a comment saying 1 means POST. getCommentList calls it with 0, with a comment saying 0 means GET. The numbers only make sense because of those comments. The same pattern appears in QuizActivity's getQuestion and WebViewDoc's loadDocumentOf. APIManager is probably built on Volley, so these integers are likely the values of Volley's Request.Method.GET and Request.Method.POST. If so, using those named constants sends the same value, makes the intent visible at the call site, and makes the comments unnecessary. I still need to confirm that callAPI passes the method straight to a Volley request and does not map it through some private scheme. Otherwise the swap would change which request goes out.

I prefer the library's own constants over defining 0 and 1 in the project's Constants class. A second set of names for the same numbers could drift apart from Volley's, and Volley's constants are what the request code ends up using anyway. Each file that uses them needs an import of com.android.volley.Request.

The renames are purely mechanical. getCommentList's parameter showLodar becomes showLoader, in its signature and in both the success and error callbacks that check it before hiding progressBar. The loop variable job in the comment parsing becomes commentObject. The JSON keys "comment", "date", "name" and "pic_url" stay the same. So does the odd repeated "comment" passed twice to CommentDataProvider; changing it is out of scope for a readability pass. In QuizActivity, responce becomes response, job becomes responseObject, job3 becomes optionObject, and the fields getOptionId2 to getOptionId4 become optionId2 to optionId4. Every read of those fields, including in the click handler that submits an answer, has to change with them, or the build breaks. RangManchActivity gets similar tidying: unnecessary findViewById casts go away, and the "News Letter" and "Leaderboard" titles come from WebViewDoc. Any other callAPI callers that still pass literal integers probably deserve the same treatment.

None of this should change runtime behaviour. A check should confirm that adding a comment still issues a POST to BASE_URL plus ADD_COMMENT with post_id and the encoded comment. Fetching comments should still issue a GET to BASE_URL plus GET_COMMENT plus "/" plus the post ID. The list should still fill from the data array and update the stored comment count, and the loader should hide on both success and error when showLoader is true. For the quiz, option IDs should still be captured in order and submitted correctly.